The theme library's Java classes look up attributes, styleables and arrays through a hand-kept ThemeResources holder. Its nested groups, such as StyleableRes, Attributes2 and ArrayRes, mirror what the build already generates. That second copy can drift from the real resource definitions and adds a layer readers must learn. Every lookup in the color tinting helper and its sibling classes should use the generated R class of the theme package, with behaviour unchanged.

In ThemeColors, loadAttributes obtains a TypedArray with ThemeResources.StyleableRes.ThemeDrawable. readTint then takes the tint from ThemeDrawable_themeTint. The control color state list resolves colorControlNormal and colorControlActivated through ThemeResources.Attributes2. Each of these is a resource id or index that the resource compiler already emits in com.welvelia.android.theme.R. Keeping a parallel holder means any new or renamed attribute has to be mirrored by hand. If the copy falls out of step, the TypedArray index can point at the wrong entry, and nothing catches that at compile time.

I am pointing each lookup at R directly: R.styleable.ThemeDrawable, R.styleable.ThemeDrawable_themeTint, and R.attr.colorControlNormal or R.attr.colorControlActivated. I am not reworking ThemeResources to delegate to R, because a forwarding shim keeps the extra naming layer alive. The logic stays exactly as it is: the tint is read before recycle, and the disabled, checked and default states keep their order and their colors. The sibling classes get the same swap across styleables, attributes and string arrays. They include AspectRatioReader, ThemeFontHelper and SFRDrawerLayout, where the defStyle constructor default becomes R.attr.theme_sfr_bezel_style. Once nothing references ThemeResources, it can probably be deleted, but that needs a project-wide search first.

One risk is that the holder's names may not match the generated names. The build would catch that. A test should inflate a view with themeTint set, check the resulting tint list, and check the disabled, checked and default colors against the theme.